When GPS has no fix, the main screen shows zero satellites but never shows the splash ad that is supposed to appear now and then while the user waits for a fix. The status-count handling in the GPS-status observer on the main screen should reset the count to zero and occasionally offer a splash ad. It should do this only while the screen is resumed, so users are not interrupted in the background.

Today ObserveGpsStatusCoroutine launches gpsStatusCollectCoroutine for the throttled satellite counts. It then collects LocationRepository.recordState with flowWithLifecycle at RESUMED. When the state is -2, it builds GpsCountModel(0, 0, true) and pushes it to gpsStatusView and to viewModel.gpsStatusHandler. A state of 0 is ignored, and nothing ever counts no-fix events or asks for an ad. The app already has StatusCountEmitter. It treats -2 or 0 as "no fix", sets the zero count on the view, and on 0 bumps AdState.locationNoFixCount, which probably decides when to call the activity's new showSplashAd. So I'd rather route through it via statusCountCoroutine than add ad logic inline here.

I'll call statusCountCoroutine inside lifecycle.repeatOnLifecycle(RESUMED), so collection stops when the screen pauses and restarts when it resumes. The emitter needs a null-safe access to gpsStatusView, because the view may not exist yet. I still need to check that the viewModel.gpsStatusHandler update on -2 isn't lost. A test should show that a 0 count sets the zero display, increments the no-fix counter, and that nothing is collected while the screen is paused.